The watchlist coroutine classes do not compile or read well. `SaveSelectedChannelsContinuation` assigns its fields before calling `super(2, completion)`, which Java rejects. It implements a raw `Function2` from an app-local package. Its helper calls go through opaque names (`coroutine.CoroutineUtils`, `com.bumptech.glide.c_2.i0`, `eventChannel.pending`) that hide what happens. The class should compile and use the standard Kotlin, coroutine, Room and LiveData APIs under their real names. Saving selected channels, writing them in a transaction and signalling the event channel must behave as before.

Right now the constructor of `SaveSelectedChannelsContinuation` stores `selectedChannels` and `viewModel` and only then calls `super(2, completion)`. That is not valid Java, so `super` has to be the first statement, followed by the field assignments. The class implements a raw `Function2` imported from `app.functions`. Its sibling continuations (`ApplyChannelsContinuation`, `LoadItemByHrefContinuation`, `GenreListContinuation`) are moving to `kotlin.jvm.functions.Function2<Object, Object, Object>`, and I want this class to match them so the whole set agrees on the interface `ArityLambda` callers expect.

The failure checks go through `coroutine.CoroutineUtils.throwOnFailure`. The siblings now call `coroutines.CoroutineUtils`, so I switch both branches here too. The transactional write currently calls `com.bumptech.glide.c_2.i0(writer.database, lambda, this)`, a name that says nothing. The arguments fit a suspend transaction helper taking the database, a block and the continuation, so I am calling `androidx.room.RoomDatabaseKt.withTransaction` instead. I still need to confirm it accepts `DbWriteLambda` as the block type. The final `eventChannel.pending(z)` becomes `setValue(z)`, matching `ApplyChannelsContinuation`. That probably means the field is a `MutableLiveData`, which is worth checking.

The suspension logic stays as it is: the `COROUTINE_SUSPENDED` comparison, the `label` state checks and the `Unit` return. A test should run the continuation with a fake repository and check three things. The selected channels reach the database write. `eventChannel` receives `true`. Resuming with a failure `Result` rethrows the failure instead of posting.